The TreeNode copy constructor calls its argument "parent", but that argument is only the node whose children get copied, and the new node's parent field stays null. Readers easily think it sets the parent. The parameter name and doc comment should describe what the argument really is.

The constructor takes a TreeNode named parent. It always sets this.parent to null and loaded to true. If the argument is null it returns early, which leaves an empty loaded node. Otherwise it walks the argument's getChildren() list and copies the same child objects into a new ArrayList. The name parent matches the field this.parent. Inside the body, parent and this.parent look like the same thing, and a reader could easily take this for a constructor that attaches the node under a parent. The behaviour is fine; only the naming misleads.

I am renaming the parameter to source and updating the doc comment to match. Behaviour does not change, and neither do the null case or the shallow copy of children. A rename leaves callers as they are, since Java parameter names are not part of the call signature. A test could pin down that the copy's parent is null, that loaded is true, that the children are the same instances, and that a null argument gives an empty loaded node.